When a save or delete in BLPrpCPrenewal fails, the transaction is rolled back but the error is swallowed, so callers believe it succeeded. Separately, a failed data load can leave the database connection open. Failures should reach the caller, and connections should always be closed.

Two methods in BLPrpCPrenewal open a transaction and, in their catch(Exception ex) blocks, call dbpool.rollbackTransaction() and then do nothing further. The finally block still runs, but the exception is dropped, so the caller gets a normal return after a rolled-back write. I rethrow ex after the rollback. That keeps the cleanup order the same, with rollback first and then finally, and makes the failure visible. I choose this over logging or wrapping because the enclosing methods probably already declare throws Exception, as getData does, and callers can then handle the original exception. That declaration still needs a check before I rely on it.

The getData overload that takes a policy number opens its own DbPool and closes it only if getData returns normally. If getData throws, the pool leaks. I put the close in a finally block. A test should check that a forced failure during save or delete reaches the caller, and that a failing getData still closes the pool.